The drawing code in GameProgress has needless "+ 0" terms in its y coordinates when it lays out the vertical and horizontal segment runs. They add nothing and make the position arithmetic harder to read. Drop them so the coordinates read plainly, with every image landing exactly where it does now.

In this drawing routine, the loop over yCorrection / 28 draws images[110] and an alternating images[112 + frame % 2] at y + k * 28 + 0. The loop over xCorrection / 17, and the final cap image after it, use y + xCorrection + 0. Adding zero to an int never changes the result, so I can drop the "+ 0" and the calls still get the same arguments. The x expressions, the anchor value 20, the loop bounds and the frame counter stay as they are. The cap draw after the loop still uses the k left by the loop, and I leave that alone. This is the same kind of tidy-up Monster is getting, where "- -10" becomes "+ 10" and "50 + 27 + type - 50" becomes "27 + type".

I am not touching the constant offsets like + 8 and + 2, because they do change positions. No behaviour changes, so there is nothing new to test. At most, a screenshot or coordinate check of this routine before and after should match pixel for pixel.